Layer-copying and printing utilities still take the old AcceptFilter type in their public signatures. The rest of the codebase is standardising on ILcdFilter, and callers should be able to pass an ILcdFilter for the layer filter without adapting or wrapping it.

Right now ViewUtilities.copyLayers(GXYView, GXYView, AcceptFilter<GXYLayer>) clears the target with removeAllLayers, walks the source's layers and copies them with their label locations. The optional filter lets callers drop some layers. The filter's parameter type and its import are the only things that need to change. The project is moving filter types from AcceptFilter to ILcdFilter: PrintViewComponent's configurator, createViewComponent2, FilteredLayerModel and GXYLayerContainer all switch at the same time. So this method has to switch as well. If it kept AcceptFilter, PrintViewComponent could no longer pass its configurator to it.

I'll change the import and the parameter type, and leave the copy logic alone. I'm not adding an overload that still accepts AcceptFilter, because that would keep the old type alive. Inside the method body, the filter call should be checked against ILcdFilter's method name. Any other callers of copyLayers also still need a look. A test should confirm three things: only accepted layers are copied, earlier target layers are removed, and the case where no filter is given still behaves the same way.